The order tracking status list reads each tracking entry's timestamp from a field that no longer matches the tracking model. The time and date shown for every status step should come from the entry's creation timestamp again, so customers see when each step happened.

In the tracking status adapter, each row formats the entry's `date` twice through `DateUtil.formatDate`. Both calls use the ISO-8601 UTC source pattern with milliseconds. One call produces "hh:mm a" for the time text and the other produces "dd MMM yyyy" for the date text. Other files are moving to new model and API names at the same time, such as `id` instead of `productId` and accessor methods on the order product. So the tracking entry probably now exposes its timestamp as `createdAt`, and `date` no longer fits.

The smallest fix is to read `createdAt` in both calls and leave the patterns and the output formats alone, so the screen looks exactly as before. I still need to check that `createdAt` uses the same millisecond 'Z' format. An unreadable value goes to the text exactly as `formatDate` returns it, just as it does today. A test should check that a sample timestamp shows as "10:30 AM" and "01 May 2023".